The shared callback dispatcher still implements opaque, single-letter interfaces for its permission-result and network-error roles, with methods named `a` and `c` taking types whose meaning is unclear. The rest of the query screens now use the Volley and PermissionX APIs directly, and the YouTingJuLeBu screen names its error handler `onRequestError`. So this dispatcher no longer lines up with its callers. It should implement the real library callback interfaces under their proper method names and route errors to the YouTingJuLeBu handler by its current name, so the code is readable and consistent again.

DispatchCallback is one class that plays several callback roles, chosen by `kind`. Two of those roles, the permission result and the request-error listener, are typed against `s8.d_2` and `q_2.a_2`. Their methods are the unclear `a(allGranted, grantedList, deniedList)` and `c(v: v_2)`. The permission method's signature matches PermissionX's RequestCallback.onResult. The error method's parameter is the request error type, which the neighbouring files now treat as Volley's VolleyError. RequestCallback2 already implements Response.ErrorListener with onErrorResponse. YouTingJuLeBuActivity exposes `onRequestError(..., error: VolleyError?)` and has no `onRequestDataError`, so the else branch here points at a name that does not line up with it.

I will swap the two opaque interfaces for RequestCallback and Response.ErrorListener and rename the overrides to onResult and onErrorResponse. I will change the parameter to VolleyError and replace the k2 imports with the Volley and PermissionX ones. The else branch will call YouTingJuLeBuActivity.onRequestError. The kind-5 branch still calls ChuanBoDaiLiActivity.onRequestDataError, and I need to confirm that its last parameter accepts VolleyError. The other roles (g1_2.c_2, the camera callback, r2.d_2, TabConfigurationStrategy) stay as they are. I am not adding a separate class per role, because the kind-based dispatch already exists and callers construct this class.

Callers that register the instance as an error listener or a permission callback must now get the library types. Each call site that passes it still needs a look. A test should check that onErrorResponse with kind 5 reaches the ChuanBoDaiLi handler, that every other kind reaches YouTingJuLeBuActivity.onRequestError with the same loading dialog, activity and ref, and that onResult keeps its existing per-kind behaviour.